Activities extending BaseActivity crash with a NullPointerException when they use a theme with no action bar and then set a custom action-bar view, including through the title-with-back-button helper. Those calls should do nothing without an action bar rather than crash.

In initActionBar, actionBar comes from getActionBar(), which returns null when the theme has no action bar. The comment there says showActionBar and hideActionBar already check for that. But setCustomView(View) and the method that builds a layout whose back control calls finish() both call actionBar.setCustomView(...) and actionBar.show() directly. On a theme without an action bar they dereference null and crash. The fix is to wrap both calls in the same null check the other helpers use, so those methods silently do nothing. I'm not making the base class require an action-bar theme. Subclasses choose their own themes, and the existing helpers already treat a missing bar as a normal case.

In the layout-building method, the layout and its click listener are still built before the guard. That work is harmless, but it is wasted. I'll update the initActionBar comment to say every use of actionBar checks for null. Subclasses or other files that touch actionBar directly probably need a look too. A test should start an activity with a no-action-bar theme, call setCustomView and the title helper, and check that nothing throws.